Updating a single merchant record by URI breaks when the record ID in the last path segment contains a quote character. The ID is inserted into the update's where clause exactly as given, which can leave the clause malformed or matching the wrong rows. Updates by ID should work for any ID value, and the same fix belongs in the other providers that build where clauses this way.

In the update path of `MyMerchantProvider`, for an ID-style URI, I take `uri.getLastPathSegment()` and concatenate it after a `StringLookup.lastIndexOf(...)` fragment to build the where clause for `COF_MERCHANT_DATA`. In the branch with a caller selection, that selection is then appended with `selectionArgs`. In the branch without one, the args are null. Because the segment is spliced in raw, any quote inside it ends the literal early, so the update fails or hits unintended rows. `PasscodeProvider`, `SubscriberProvider`, `MessageProvider` and `MerchantRecentTransactionsProvider` build their clauses the same way, so they need the same treatment.

Binding the ID through a `?` placeholder would be cleaner. But I'd have to change the encoded prefix fragments and merge the ID into `selectionArgs` in both branches, and I'd rather not touch those strings. Passing the segment through a shared `escapeQuotes` helper keeps every fragment as it is and fixes all five providers the same way. The helper probably belongs on `DBProvider`, and that still needs a look. It must double embedded quotes and cope with a null segment, since `getLastPathSegment` can return null. A test should update through URIs whose IDs contain one or several quotes, both with and without a selection, and confirm that exactly the intended row changes.